The self-scan onboarding dialog's confirm button uses a listener whose name, SelfScanDialogClickListener2, says nothing about its purpose. A reader cannot tell from the dialog code what the positive button does. The listener should carry a name that describes its role, with no change in behaviour.

OnboardingDialogLambda builds the onboarding info dialog. Its positive button gets SelfScanDialogClickListener2, built from the fragment and the store address. That listener checks the address's selfScanType. If the type is UNKNOWN, it leads to the update-app screen. Otherwise it goes on to the self-scan start. The "2" suffix is unclear and tells the reader nothing, so anyone reading the dialog has to open the class to learn what confirming does. I am renaming the class to SelfScanOnboardingConfirmListener, which says it handles confirming the onboarding step. The constructor and onClick body stay as they are.

The rename moves the class's file, so every place that constructs it must be updated. This dialog is one; others probably exist and still need a search. I am leaving DismissDialogClickListener2 alone because that is a separate cleanup. No new behaviour comes with this, so a test only needs to show that confirming still branches on selfScanType as before, UNKNOWN included.